The owner relation names in the generated model interfaces are camel-case blends, such as "dataWriteAccessDataElementOwner". Once joined, the owning class and the role can't be told apart, and acronyms like ARRef or RTEEvent lose their casing. The names should keep class, role and "Owner" as separate, readable parts.

Today MIDataWriteAccessDataElement declares DATA_WRITE_ACCESS_DATA_ELEMENT_OWNER_RELATION_INFO with the name "dataWriteAccessDataElementOwner". The owner class ("dataWriteAccess") and the role ("dataElement") are fused into one camel-case word. Across the other interfaces the same fusion also mangles acronyms, turning "rTEEvent" into "rTeevent" and "ARRef" into "Arref". The result is that the owner relation name can't be split back into class and role. I'll switch to the form "<ownerClass>_<role>_Owner", which here gives "dataWriteAccess_dataElement_Owner". This matches the form the sibling interfaces such as MIVChild, MIFreeFormat and MIECU are moving to.

The Java constant names stay exactly as they are. Only the string passed to MDFRelationInfo changes, so callers that go through the constant are unaffected. Anything that looks up these relations by literal string, or persisted data keyed on the old names, probably needs a look. A test should check that each owner relation info reports the underscored name, including the acronym cases like "eCUARRef_refTargets_Owner".